The Robolectric tests each reach the test server through their own helpers: an `Http.op` in some test classes, `Bills.op` and `Funds.op` in others, and ad-hoc URL reading in `MoreSupport`. Dialog, text and idle helpers are duplicated in the same way. I want one shared way to call server operations and work with common dialogs, so the tests stay consistent and easier to maintain.

`AccountInfoActivityTest` registers a user with op 201 and later checks the stored headImg with op 200, both through `Http.op`. Other packages carry near-identical copies. `Bills.op` opens `TestSupport.server() + "/app/services?" + query` and parses the response with fastjson. `MoreSupport.register` does the same inline. Bills and Funds each have their own dialog and confirm helpers. Since `TestSupport` already owns `server()` and `await`, I'm moving the op call there as `TestSupport.op`, next to shared `dialog()`, `confirm()` and `idle()`.

In this file it is a straight swap of both `Http.op` calls. The callers chain `getJSONObject(...)`, and `LoginRegisterTest` now calls `getIntValue("error")`. So the shared op probably returns a fastjson `JSONObject` and throws an `AssertionError` on I/O failure, like `Bills.op`. The `Http` helper and its import here still need a check, to see whether anything still uses them. The test's assertions stay as they are: the avatar result code, the server's headImg matching `getUser_2()`, and the drawer's loading URI.